The user info screen no longer builds against the app's shared request loader and image helper. Its calls for loading contact information, uploading a new avatar and swapping the token, and the step that saves the cropped avatar, use method names those helpers do not offer. The screen should compile again and behave as before: the same endpoints, the same parameters, the avatar saved locally and then uploaded. The other screens being brought onto the same loader should stay consistent with it.

Right now this activity calls `sendRequest` on `CustomerApplication.appComponent` in three places: the contact information fetch, the avatar upload and `refreshToken`. Other screens call `request(url, params, listener)`. The invoice list uses `appComponent`, and the settings screen is moving from `dataLoader` to `appComponent`. So the loader's entry point is `request`, and `sendRequest` probably no longer exists. Likewise, the cropped avatar goes through `ImageFileUtil.saveImage`, and the helper's method is `saveBitmap`. I could add `sendRequest` and `saveImage` back as aliases on the helpers. But that leaves two names for one operation, while every other screen is being settled on one name. So I'm renaming the call sites. The URLs, parameter keys and the listener (`this`) stay as they are.

A few things still need a look. Some call sites build a `HashMap` and others a `Map`, so I need to confirm that `request` accepts the map type used here. `ResponseListener` moves to the network package in the other screens, so this activity probably needs its import updated too. I also need to check that `saveBitmap` takes context, file name and bitmap in that order. The bitmap path only runs when `extras` is non-null, and that guard stays. A check should cover three things: the screen compiles, each of the three requests reaches its endpoint with unchanged parameters, and picking an avatar writes `AVATAR_FILE_NAME` before encoding and uploading.